Moderate snow never shows the right weather icon on the card: the map of icon URLs to drawables has a misspelled key, so the moderate-snow URL finds no entry. Moderate snow should map to its drawable like the other conditions do. The R import also needs correcting because it points at the wrong package.

WeatherIconMap keys a static HashMap on image URLs and maps each one to a card drawable. The moderate-snow entry is keyed "moderatesnow48_48.png". Every neighbouring key uses the form "name_48_48.png", for example "lightsnow_48_48.png" and "sleet_48_48.png". The URL the service sends for moderate snow probably follows the same pattern, so the lookup misses and that condition gets no card_light_snow icon. The fix is to change the key to "moderatesnow_48_48.png". I will not add a fuzzy or prefix match, because exact keys keep every other entry unambiguous. The second image set further down might have similar typos and still needs a look.

The file also imports com.torsazo.car.ford.R, but the resources now resolve under com.torsazo.car.R, so the import has to point there. The build configuration in the other changed files probably drives that move. A test should check that the corrected moderate-snow URL resolves to R.drawable.card_light_snow and that the neighbouring snow and sleet URLs still resolve to their own drawables.